The VOD player tests don't drive the player the way a user does, and they don't check that the live-only Format control stays out of the VOD UI. The brightness test builds raw touch events by hand and pushes them straight into the overlay view. The file also has an assertion that checks nothing. The VOD controller test should confirm there is no LIVE badge and that only the VOD format label shows, not the live one. The swipe test should go through the host's real input path. These tests should catch UI regressions, not just exercise code.

Today the brightness test makes ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP with MotionEvent.obtain and SystemClock timestamps, then calls dispatchTouchEvent on root() directly. That skips the window's input routing, so a gesture the user could never reach could still pass. The Start helper now has a swipe step: a finger moved between two dp points over a given number of milliseconds. I'll switch to Start.swipe(activity, 100, 230, 100, 60, 300), an upward drag on the left side ending at the default 300 ms. That matches the other tests, which now use Start.tap and Start.lifecycle instead of calling activity methods. The brightness assertion on the dialog window's screenBrightness stays the same. Once the hand-built events are gone, the MotionEvent and SystemClock imports are unused and can be dropped.

The live player now has its own Format button, fit_live_label, which opens the display-mode page. I need the VOD side pinned so the two never show together. In the controller test I'll assert that Views.text finds no "LIVE" text under root(). I'll also assert that fit_label is shown and fit_live_label is not. I'm using isShown rather than getVisibility because a child of a hidden bar can be VISIBLE yet not on screen. The live test checks the mirror case.

The back-key test ends with assertNotEquals(null, activity). That only says the field was set in setup, so it tests nothing about closing the player. I'll remove it along with its import. The real checks stay: Plugin.player is null and the dialog is gone after the back key.